CardPlacementTest has its own private helper that packs an x/y pair into the long that PackedOffset expects. That duplicates the project's shared float-packing routine in MathUtils. If the two ever disagree, the drag tests would check against a different encoding than the app uses. The test should build its drag offsets the same way the app does, with no private copy of the bit layout.

Right now the test builds a packed offset with its own static offset(x, y) method. It takes the raw int bits of x, shifts them into the high 32 bits, and ORs in the raw bits of y masked to the low 32 bits. The drag tests then wrap that long in PackedOffset and pass it to the drag handler: one drag of 50, 20 that should land at 10 % and 10 %, and one drag of 5000, 5000 that should clamp at 80 % and 80 %. The helper copies an encoding the project already has in MathUtils.packFloats. I want the test to go through that shared routine so it encodes offsets exactly the way the production code does.

I'll delete the private offset method and call MathUtils.packFloats(50, 20) and MathUtils.packFloats(5000, 5000) in its place. I still need to check that packFloats puts x in the high word and y in the low word. If the order is swapped, the 50/20 case would read back wrong. I also need to check that MathUtils is already imported or in the same package, since no import is added. The assertions, tolerances and expected percentages stay the same, so the test still pins the 10 % placement and the clamp at 80 %.